The save validator for data integration looks up the same two localized error messages once per bill. One covers dimension mapping rows that are missing both a source field and a member. The other covers metric mapping rows that are missing required fields. Both texts are identical for every entity, so the repeated lookups should go, with no change to which rows are flagged or to what the user sees.

In validate(), the loop over getDataEntities() calls ResManager.loadKDString twice on every pass. It fetches errorMsgForDim ("DataIntegrationSaveOp_0") and errorMsgForMetric ("DataIntegrationSaveOp_2"), both under "epm-eb-opplugin". Neither call depends on the entity, so saving many bills repeats the same resource lookups. I will hoist both declarations above the for loop. An alternative is static constants, but that would resolve the strings at class-load time rather than per validation call. That could freeze the language, so I keep the lookups as locals inside validate().

Behaviour must stay exactly as it is. Every dimmapentity row with blank dimsource and blank dimmember still gets addErrorMessage with the dimension text. The metric check keeps using the same message. A test should save several entities, some with bad dimension rows and some with bad metric rows. It should then assert that each offending entity gets the same localized message text as before. I also need to check that nothing else in the loop body reassigns these variables. The redundant parentheses around errorMsgForMetric are harmless, and I leave them alone.